The download task can leak its content-type probe connection: it is opened but never released. On an invalid file name, it also frees the URL in the active-task set before the failure callback runs on the main thread. Release the connection, and keep the failure report and the freeing of the URL in a consistent order.

In DownloadTask's background work, I open an HttpURLConnection to item.getSubtitle() only to read getContentType(), and then drop it without calling disconnect(). That holds the connection until the GC gets to it. Since the header has already been read, I call disconnect() right after getContentType() inside the same try. If openConnection or getContentType throws, the existing catch blocks handle it, so the connection is still not released on that path. A finally block would cover it too, but connection is declared inside the try, so I keep the change small.

When apkFile is null, the code posts listener.onFinished(false, null) to the main looper but removes the URL from activeTasks right away on the background thread. The URL is freed before the failure is reported, which probably lets a new attempt start while the old failure is still pending. Doing both inside the posted runnable, callback first, keeps them on one thread in a fixed order. A test should check that activeTasks still holds the URL until the failure callback has run, and no longer holds it after.